Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember what each number means, and some spots rely on comments to explain them. Every visibility call should state its meaning directly, with no change in behaviour.

In the bubble step, onBubbleLayout calls setVisibility(0) on the main bubble view before it sets state 6 and the primary-colour background. The 0 is View.VISIBLE, but nothing at the call site says so. Other files have the same habit and cover it with comments like "0 is View.VISIBLE". The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. They are the same int values, so nothing changes at runtime. A shared helper or wrapper would hide the Android API behind an extra layer for no gain, so plain constants are the better choice.

In this file I need to import android.view.View and switch the single call. The same edit applies in the sibling bubble style, the Kotlin adapters, the asset listeners, the settings observer and the other activities. Each Java file needs the import unless it already has it, and the Kotlin files probably need one too unless they already have it. Comments that only decode the numbers become redundant, though some also explain intent. A test only needs to confirm the bubble view is VISIBLE after layout, as it was before.